Saving the old-age image and loading the watermark leave streams open. The FileOutputStream handed to bitmap.compress and the asset stream for watermark.png are never closed. This leaks file handles each time and risks the written PNG not being fully flushed. Both streams should be closed reliably once used.

In OldAgeViewModel, the save path creates a FileOutputStream inline as an argument to bitmap.compress on Dispatchers.IO and never keeps a reference to it, so nothing can close it. createWatermarkBitmap does the same with the stream from assets.open("watermark.png"), passing it straight into BitmapFactory.decodeStream. Every save leaks the output file's descriptor, every watermark load leaks the asset's, and the output file relies on finalization to be closed.

Kotlin's use is the natural fix. It closes the stream even when compress or decodeStream throws, and it returns the block's value, so waterMarkBitmap can stay a val assigned from the block. An explicit try/finally would work but adds noise. The stream for the output file should close before bitmap.recycle() runs. That keeps the existing comment about recycle coming after the last compress true. A test would check that the saved PNG decodes completely and that repeated saves don't exhaust file descriptors.